WCMSRecord has two faults. Reading content from an input stream can truncate it, because the byte count is taken up front and the read is assumed to fill the buffer. And when composing a MIME message from an InteractionSpec fails, for example when the spec has no getAlt_encoding, the caller gets back a message with no content instead of a clear failure. Stream content should be read in full, and a failed compose should be detectable.

The stream-loading code sizes `this.content` from `inputStream.available()` and makes one `read` into it without checking the return value. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes. For network or buffered streams that gives short or zero-filled content. I'll read in a loop with a 4096-byte buffer into a ByteArrayOutputStream until `read` returns -1, then take `toByteArray()`. That handles empty streams, streams larger than one buffer, and streams where `available()` reports 0. A test should feed a stream whose `available()` underreports and whose reads return partial chunks, and check that every byte arrives. It should also cover an empty stream.

In `composeMimeMessage(InteractionSpec)`, the outer catch logs `_ERR_MS_GENERIC_EXCEPTION` and then falls through to the code after the block, which hands back a message with no content set. Returning null from that catch makes the failure visible, and I'll update the comment about `getMethod` throwing NoSuchMethodException to say this. Callers of `composeMimeMessage` probably need a look to confirm they handle null. A test should pass a spec without `getAlt_encoding` and expect null.